The hybrid multi-transport class does not compile against the current core APIs. It builds `TransportCapability` with parameter names that no longer exist, registers for Thread credentials through a setter call, passes the wrong argument name to the transport selector, and exposes state through a `getState()` function instead of the interface's property. The module needs to build again so the library can be created, started and stopped end to end, as the README's usage example shows.

Right now `HybridMultiTransport` keeps `state` in a private var and overrides `getState()` to return it. It builds its local `TransportCapability` with `bleSupported`, `wifiAwareSupported`, `wifiDirectSupported`, `uwbSupported`, `threadSupported` and `threadNetworkInfo`. It calls `capabilityManager.setOnThreadCredentialsReceived { ... }` and passes `peerCapability =` to `transportSelector.selectBest`. The surrounding types have probably moved on. `CapabilityManager` already reads `peerCap.hasThread` and `peerCap.threadCredentials`, so the capability fields are now `hasBLE`, `hasWiFiAware`, `hasWiFiDirect`, `hasUWB`, `hasThread` and `threadCredentials`. The callback looks like a property I assign, and the selector parameter is `peerCap`. That mismatch is part of why this file fails to build.

I could add adapters such as a `getState()` shim or secondary constructors, but that keeps two vocabularies alive. Renaming the call sites to match the current APIs is simpler. For state, I turn the field into `override var state` with a `private set`. That satisfies what I take to be a `state` property on the transport interface and still leaves writes to this class only. The old `getState()` override goes away. Any callers that used `getState()` need a look, though Kotlin property access from other Kotlin code stays the same. The assigned lambda still forwards credentials to `threadTransport?.joinNetwork`, so behaviour does not change there.

In the same sweep `CapabilityManager` needs `getAvailableTransports()` and `ttl = 1` in place of `hopCount`. A Robolectric test that runs the README example is the right check. It should create a `MeshNetwork`, start it, wait until the state reaches CONNECTED, stop it, wait for DISCONNECTED, then close it. Each wait should have a timeout so a stuck state fails the test and does not hang it.